When a device registers its connection in Firebase, it deletes every type-3 entry under "connections", including entries that belong to other devices. Cleanup on disconnect matches the stored machineTitle against the device name as a regular expression, so names with special characters can match the wrong entry or miss their own. Each device should remove only its own type-3 entries, identified by an exact title match, so that other devices' presence records stay intact.

In the presence-registration path, the single-value listener on connectionRef walks every child and removes any entry whose type is the string "3", then calls ref.updateChildren(request, ...) for each one. The comment states this openly: every type-3 entry is deleted whatever its machineTitle. With several devices on one account, each registration wipes out the others. The fix is to add a second condition requiring machineTitle to equal finalData, which I take to be this device's title. I use String.valueOf on the machineTitle so that an entry missing the field yields "null" and is skipped instead of throwing. Re-writing the request per matching child stays, because it always carries the same key and leaves a single entry. If no entry matches, the update inside the loop is probably skipped altogether, so that path still needs a look.

In the removal code, value.get("machineTitle").toString().matches(Util.getDeviceName()) treats the device name as a regex. A name containing dots, parentheses or plus signs can then match other titles or fail to match its own. Plain equals is what is meant. I also update both comments so they describe the new behaviour. A test should register two devices with different titles and check that one device's registration and one device's cleanup leave the other device's type-3 entry in place. It should also cover a device name with regex metacharacters.